On the EMI screen, tapping a tenure row, such as "<months> months ₹<amount>/month", does nothing because no click handler is attached to the tenures list. Users can't choose an EMI plan, so the selection should reach the fragment's normal payment-mode click handling.

EmiFragment creates EmiTenuresAdapter with the plan supplier `{ emiOptionList }` and null for onPlanClick. The adapter's own comment says a tap goes to onPlanClick(plan, null, null). With null passed in, a tap has nowhere to go, and the fragment never learns which plan was picked. The fix is to pass a real three-argument callback. The fragment already works with a PaymentModeClickHandler, so I'll build one from `this` and 0 instead of writing a one-off lambda. That keeps EMI taps on the same path as the other payment modes. I'm still unsure what the 0 means: it is probably a position or mode index, and I need to check it against how the other screens construct the handler.

For this to compile, PaymentModeClickHandler has to be a Function3<Any?, Any?, Any?, Unit>. So I'm declaring the adapter parameter as kotlin.jvm.functions.Function3 and making sure the handler class implements that interface. Some cases need checking. The handler must accept null for its second and third arguments. It must also cope with the fragment being detached when a tap arrives, because the handler holds the fragment. A test should tap a tenure row and assert that the handler receives that row's EMIOption with nulls for the other two arguments.